The standin's FileManagement responses key their ticket maps by uid strings, and nested output structures arrive as raw maps, lists and strings, not as the typed objects the real Teamcenter SOA client returns. Tests therefore look tickets up with getUid(), which code written against the real API never does. The wanted outcome is that maps such as FileTicketsResponse.tickets are keyed by the ImanFile model objects themselves, and that nested outputs come back with their real types. Code exercised against the standin should then behave the same way against a real server.

Right now getFileReadTickets fills FileTicketsResponse.tickets with entries keyed by the file's uid string, so this test asks read.tickets.get(second.getUid()). The same pattern shows up around it: sibling tests read getFileTransferTickets maps by uid, committed.files yields a uid rather than the ImanFile, commit tickets come back as a List instead of a String[], and DataManagement outputs like reviseOutputMap values are plain Maps. The cause is probably that response conversion never turns keys and nested values into typed model objects and structs.

I'd rather make the conversion produce real model objects and the declared structure classes than leave the tests to adapt through uid lookups, since the uid form hides a mismatch with the genuine client API. Once keys are ImanFile instances, lookups depend on the same model object identity coming back. The shared readTicket helper in StandinTestBase builds its file through seeded(...) and has to key its lookup with that same object, so it changes as well. I should check that equal-uid objects resolve to one instance, or at least compare equal, because the equality checks between two getFileReadTickets calls on the same files depend on that.

In this file only the three ticket lookups change, from getUid() keys to the ImanFile keys second, holes/material and side. The tests should still check that each read ticket equals the write ticket from the upload, that holes and material get different tickets, that a null entry yields a partial error at index 2 while the map size stays 2, and that a second replaceFiles with a used ticket gives one partial error.